The fragment that shows the live-streaming tabs keeps its reference to the bottom empty-space view in a misspelled field, "buttomSpece". It reads like a typo and makes the code harder to search and understand. It should be renamed to a correctly spelled, descriptive name. Behaviour must stay exactly the same: the spacer still shows or hides depending on the menu height.

Inside ModXingXiuStyle2Fragment there is a private View field named buttomSpece. The fragment binds it to R.id.xx_bottom_empty_space during view setup. In the menu-height branch it is set to VISIBLE when menuHeight is greater than 0, next to the action bar and the content padding. Otherwise it is set to GONE. The misspelling has no functional cause. It is only a naming defect, and it makes the field hard to find when someone searches for "bottom". I am renaming it to bottomSpace, which matches the layout id's meaning.

The field is private, so every reference should be in this class: the declaration, the findViewById assignment, and the two setVisibility calls. I still plan a quick project-wide search for "buttomSpece" to confirm nothing else, such as reflection or a copied subclass, depends on the old name. I am leaving the layout id xx_bottom_empty_space and all visibility and padding logic untouched, so runtime behaviour is identical. No new test is needed beyond compiling. If there is an existing check, it should still see the spacer visible with a positive menuHeight and gone otherwise.